Error handling across the SDK compares HTTP status codes against bare integer literals such as 403, 400, 204 and 301. These magic numbers are hard to read and easy to mistype. The comparisons should use the standard named status constants, so intent is clear at each call site and behaviour stays exactly the same.

In this controller, two onError callbacks treat a 403 as silent. Each parses error.getMessage() with Integer.parseInt and compares the result to the literal 403. When the code is 101, it posts the locked dialog to the main looper; any other error offers a retry. The same pattern sits in other callbacks. The request task sets the message to the response code as a string, so the comparison really is against an HTTP status. I'll replace the literal with HttpURLConnection.HTTP_FORBIDDEN and import java.net.HttpURLConnection. The JDK already has these constants, so a project-level constants class would just duplicate them. The "101" check stays a string literal, since it is an application error code and not an HTTP status.

This must not change behaviour. A non-numeric message still throws NumberFormatException before the 101 check runs, as the comment notes, and I'm not fixing that here. The other files get the same treatment: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_MOVED_PERM and HTTP_BAD_REQUEST. Tests should pin that "403" stays silent, "101" shows the locked dialog, and any other numeric code offers a retry.